The project-detail fragments parse the project map through JSON types from a package with unclear names (e_2, b_2) and unclear accessor methods (b, c, i). That makes the data flow hard to read and review, and it ties the code to types with no clear meaning. I want these fragments, this one included, to use the JSON library's own object and array types and its named accessors. The screens must look and behave the same: the same fields read from the same keys, and the same rows shown for each project type.

In initData this fragment casts the serialized "mMap" argument to a Map and turns it into an e_2 with e_2.b. It then reads "finAppData" and its "detail" child with c, reads "prjData", and reads "prjType" as a string with i. For type "10" it shows linear_baoli_1 and linear_baoli_2 and fills text_blgs from blCompany. For "20" it shows the three rongzu rows and fills text_rzzlgs from rzzlCompany. The fields prjObj, finAppData, prjData and prjPics all carry the e_2 and b_2 types. The code works, but nothing in those names or single-letter methods says what they do.

The direct fix is fastjson. JSON.toJSON(mMap) turns a Map into a JSONObject, so the cast carries over. c becomes getJSONObject, i becomes getString, and b_2 becomes JSONArray. I am swapping names only. I could have wrapped the old types in helpers, but that keeps the unclear types alive. XmDetailFragment, Xm_Bld_Fragment, Xm_Rzd_Fragment and Xm_Xxd_Fragment use the same e_2.b, c and i calls, so they switch together, and other users of com.a.a still need a look. fastjson also has to be a dependency in the build, which I should confirm.

Edge cases stay as they are. A missing "prjType" still leaves null, and equals on it still throws. A missing blCompany or rzzlCompany comes back as null from getString. I should check that this matches what i returned before. The read order is unchanged: prjObj first, then finAppData and detail, then prjData. A test should build a map with prjType "10" and one with "20" and check which rows become visible and which company text appears. It should also check a type such as "30", which leaves the rows as the layout defines them.